DiskImageCache carries leftover clutter that makes it harder to read and maintain. It has unused imports, a static initializer that only assigns a local variable and does nothing, a fully qualified type name where the imported one would do, and a helper call just to append a file suffix. The cleanup must keep the cache's on-disk behaviour the same.

The class imports Bitmap only for a static block that assigns Bitmap.CompressFormat.PNG to a local and throws it away. That block has no effect, so I drop it along with the Bitmap import. The executor field is declared with a fully qualified java.util.concurrent.ExecutorService, but the constructor already uses ExecutorService unqualified, so the import is clearly present and the field can use the short name. The temp file name comes from StringOps.withSuffix(hashKey, ".tmp"). Plain concatenation reads more directly. With that call gone, StringOps is no longer used here and its import can go.

The one behavioural risk is whether withSuffix does exactly what concatenation does. If it skips appending when the suffix is already present, or normalises input, the temp file name could change. I need to check its body before replacing it. Since the final file is still named by hashKey and the prune task is still queued after every write, a test should confirm that a write still produces the hashed file and leaves no leftover ".tmp" file.